The view-model entry point for screen events is being renamed from handleEvent to perform across the app. Every call site, including this card tariffs screen, has to move to the new name. Otherwise the code no longer compiles, and screens that still use the old name become inconsistent with the rest.

This fragment sends two events to its view model through handleEvent. The first is InitEvent, which carries the card read from the "card_details" argument and falls back to a default Card when that argument is missing. The second is InitialSetupCompleteEvent, which goes out once the composite adapter is attached in the Initial state branch. The shared MVVM base is probably exposing perform as the event entry point now, so these calls should point at it. I am keeping everything else the same: the order of the calls, the fallback to Card(), and sending the setup-complete event only after the adapter is set.

I could keep a deprecated handleEvent alias instead. But many other fragments, Compose callbacks and dispatch lambdas are already switching to perform, so a plain rename at each call site is cleaner. I still need to check the remaining call sites project-wide, including method references like viewModel::handleEvent. Existing tests for this screen should go on confirming that both events arrive in the same order.